The view tests each build their own page-moved listener as an anonymous class. In EpubViewTest it collects whole PageInformation objects, and in PageTurnTest it collects page indexes. The copies behave almost the same but differ in small ways, and every new test that wants to watch page moves has to write the boilerplate again. I want one shared way for tests to record which page indexes the view reports. The tests should then assert on that simple list, so they stay short and consistent.

Right now EpubViewTest keeps a `moves` list of PageInformation and a `recorder` field, an anonymous PageMovedListener that appends each PageInformation and ignores onChapterLoaded. PageTurnTest has its own anonymous listener that appends only `pi.pageIndex` to an integer list. The two duplicate the same empty onChapterLoaded and differ only in what they keep. Since both tests already go through TestBook.open, the helper class is the natural home for a factory that takes a `List<Integer>` and returns a listener that adds each page index to it. TestBook will need a `java.util.List` import.

The wrinkle is that EpubViewTest reads `numberOfPagesInChapter` from the recorded PageInformation, and a list of indexes drops that field. I could keep a second listener variant that records full objects, but that brings the duplication back. Instead I'll read the count from `view.pageInformation` after opening. That is probably the same object or state the listener was handed, and it still checks that the chapter has 5 pages. I should confirm that EpubView keeps that field current once the first page is shown.

Comparing against `List.of(3)` is also stricter than the old check. The first-page test used to check the size and the first element separately, and the start-page test only looked at the first element. Now it fails if the view reports a page more than once during opening, which is worth pinning down. FirstPageRunnable is being reworked to extend ReloadPageRunnable in the same batch, so the exact-list assertion guards that the refactor still reports exactly one move on open. The reload path may report moves too, but opening should not.